The rank-list bottom sheet calls framework and support-library members through unclear single-letter names: g(), u(), B(), f(), z(), l(), d(), a(int), a() and the super calls inside b() and m(). These names probably do not resolve to the real fragment, dialog, layout manager and bottom sheet behavior APIs, so the screen cannot be trusted to build or to be maintained. The sheet should use the documented API names and keep its behavior:
- pass its list through the fragment arguments,
- open fully expanded at 80% of the usable screen height,
- close on the close button.

This fragment is a BottomSheetDialogFragment that shows a ranking list. It works as follows:
- newInstance packs the list into a Bundle under "list".
- The view setup reads the list back, takes the hosting activity and the dialog, and wires a RecyclerView with a divider and a TurtleRanklistAdapter.
- The start callback registers with EventBus, clears the sheet container background, expands the sheet and sizes it.
- The close click ends the dialog.

All of these steps go through calls whose intent is unclear from the names alone. These include the arguments setter g and getter u, B for the activity, f for the dialog, z for the context, l on the layout manager, d and a(int) on the behavior, and a bare a() for closing.

The comments and surrounding code make the intent clear enough to map each call. Casting to AppCompatActivity means an activity getter. requestWindowFeature on the result means the dialog. The divider decoration takes an orientation. The behavior calls are described as "opens fully expanded" and "peek height". The plan is to call setArguments, getArguments, getActivity, getDialog, getContext, getOrientation, setState, setPeekHeight and dismiss directly. The super calls become super.onCreate and super.onStart. I could add small wrapper methods that keep the short names, but that would hide the API further. The file already uses the real names elsewhere, such as BottomSheetBehavior.from, getWindow and setLayoutManager, so calling the documented methods is the consistent choice.

There are some things I leave alone for now. The override method names b and m stay as they are. So do the style call a(STYLE_NO_TITLE, ...) and the aa() view accessor used for the sheet parent and layout params. Whether those overrides really override anything still needs a look. The comment about a missing "list" argument also stays accurate only if getArguments() itself is non-null. The fragment is meant to be built through newInstance, which always sets the bundle. The window null check stays in place.

The same renaming belongs in the sibling sheets: RosettaTalkFragment, RosettaCommentFragment and RosettaToAnswerFragment. Those call super.onCreateDialog, getArguments, BottomSheetBehavior.from, setPeekHeight and getSupportFragmentManager in place of their short forms. Other screens probably need the same treatment and should be checked.

A test should check these points:
- A fragment from newInstance returns the same list through its arguments, and the adapter receives it.
- After start, the behavior state is STATE_EXPANDED.
- The peek height equals the screen height minus the status bar and navigation bar heights.
- The close action dismisses the dialog.